The chat listener that handles the anti-bot verification code uses vague local names. The stored code is held in a variable called `i`, and the split sound entry ("NAME;volume;pitch") is held in one called `arg`. That makes the code harder to read than it needs to be, and it does not match the naming used elsewhere in the codebase for the same pattern. The names should say what the values are. Verification and sound behaviour must stay exactly as they are today.

When a player has a pending entry in `verifyCode`, the listener reads the int code and compares the chat message to it with `equalsIgnoreCase`. On a match it marks the player verified, removes the entry, and plays the "anti-bot.sounds.completed" sound. Any other message falls through: a new code is stored and the "anti-bot.sounds.alert" sound plays. Each sound string is split on ";" and the three parts go to `playSound` as the sound name, volume and pitch, scheduled via `runTask`. The code variable is named `i`, which reads like a loop counter, and the split array is `arg`, which suggests command arguments.

I'm renaming `i` to `code` and both `arg` arrays to `part`. `part` is the name the announcer task already uses for the same split-sound idiom, so the two places will read the same. `code` inside the `if` block doesn't clash with the `code` that is later put into `verifyCode`, because the block's scope ends before that point. I'll still confirm it compiles. I'm not pulling the repeated split-and-play into a helper. That would be a larger structural change than a naming pass calls for, and the lambda captures an effectively final array either way.

No behaviour changes. The comparison, the config keys, the index order and the scheduling all stay the same. A test should check that the correct code marks the player verified and plays the completed sound, and that a wrong guess issues a new code with the alert sound.